The plugin's enable method wires up its twelve "dp" commands with a lot of clutter. Each command gets a throwaway local variable, typed as the generic executor interface, with an inconsistent name such as CommandSetspactate. That variable exists only to be passed once into setExecutor. The block is twice as long as it needs to be and hard to scan. The import it depends on serves no other purpose. I want command registration to read as one clear line per command, with identical runtime behaviour: same commands, same executor classes, same order.

In onEnable, after the Methods helper is created, the code binds twelve commands. For each one it declares a local of type CommandExecutor holding a new command object built with the plugin instance, then calls getCommand with the command name and setExecutor on it. The pairings are dpsetspawn to CommandSetSpawn, dphelp to CommandHelp, and so on through dpreset to CommandReset. None of those locals is read again. Their names are inconsistent: most end in "1", and one is misspelled as CommandSetspactate.

The fix is to pass each new instance straight into setExecutor. Once that is done, the CommandExecutor import is used nowhere in this file and should go. I'll keep the plain sequence of calls rather than building a map of names to executors and looping over it. A loop would hide the one-to-one pairing behind a data structure, and with only twelve entries that indirection isn't worth it. Each line stays greppable by command name.

I have to keep every name-to-class pairing and the order exactly as they are. An easy slip is putting CommandSetSpectate on dpspectate or the reverse, since those names are close. getCommand returns null for any name missing from the plugin descriptor. That risk exists today and stays the same, because the call pattern doesn't change. The constructors each still receive this. Nothing outside onEnable refers to these locals, since their scope ends with the method, so no other part of the file needs to change. The code after the block, starting with the NewPermissionsMessage config read, is untouched.

No test has to change, because behaviour is identical. If there's a test harness with a mocked server, the useful check is that each of the twelve command names resolves to an executor of the expected class after onEnable runs. That would catch any swapped pairing. Beyond that, confirming the project compiles without the import is enough.